The data-binding implementation classes for the Venus repayment screens use meaningless parameter and local names such as objArr, j, i, obj and i2. This makes the constructor, executeBindings, setVariable and onFieldChange harder to read and review than they need to be. The names should say what each value is, using the names the rest of the binding classes already use, so the code reads the same everywhere. Behaviour must not change at all.

In the repayment free fragment layout binding, the private constructor takes an Object[] called objArr. It casts index 2 to RecyclerView, index 1 to ScrollChildSwipeRefreshLayout and index 0 to the root ConstraintLayout. executeBindings copies mDirtyFlags into a long named j that it never uses, then zeroes the field. setVariable always returns true, and onFieldChange always returns false. Parameters like i, obj and i2 tell a reader nothing about the ints and objects they carry. Several other binding classes already use localFieldId and fieldId in onFieldChange, so this file reads differently from them.

The fix is a rename only. The array becomes bindings, the dirty snapshot becomes dirtyFlags, and the parameters become variableId, variable, localFieldId, object and fieldId. The sibling item bindings get the same renames, and the onFieldChange signatures elsewhere move from obj to object, so all the classes match. I'm not touching the unused local in executeBindings. Dropping it or changing the return values is a behaviour question, not a naming one, and the lock still reads and clears the flag the same way. Every array index and cast stays as it is, so the views are wired up exactly as before. Renaming parameters leaves the overrides' signatures unchanged, so nothing that calls them needs to change. To test, the existing binding tests should still pass, and setVariable should still return true for any id on this layout.